Putting a key entry into a PKCS12 keystore from the IBMCMS provider fails with ClassCastException if the chain passed to setKeyEntry is a plain Certificate[], even when every element is an X.509 certificate. Callers who build an ordinary Certificate[] should be able to store the key, its chain and the root CA the same way.

Today PKCS12Spi casts the incoming chain straight to X509Certificate[] when it stores a key entry. That cast checks the runtime type of the array, not its elements, so a caller who writes new Certificate[] { leaf, root } gets ClassCastException even though both entries are X509Certificates. The existing comment there even says so. Since KeyStore.setKeyEntry is declared to take Certificate[], that is the array callers usually build.

I'd rather copy the chain with Arrays.copyOf into an X509Certificate[] than relax the stored field's type. The copy keeps x509Cert typed as it is for everything downstream, and each element is still checked on the way in. A non-X.509 element would now fail with ArrayStoreException, not ClassCastException. A side effect is that we keep our own array, so a caller mutating theirs later no longer affects the entry. I'll update the comment to match. The test should load the provider, pass an ordinary Certificate[] of leaf and root, and check that "leaf" is a key entry, "Root CA" shows up as a certificate entry, and getCertificate("leaf") returns the leaf certificate.